On the price square screen, the quotation/inquiry list breaks after the first load-more. Scrolling to the bottom marks the list as having no more items, so paging stops for good even when more pages exist. Tapping the quotation or inquiry tabs, or scrolling before a location fix arrives, fires requests that have no GPS position to send. Paging should keep working page after page. Nothing should be requested until a location is known, and once a fix arrives its coordinates should be used for later requests.

Right now `onLoadMore` calls `xRecyclerView.setNoMore(true)` before bumping `page` and asking for the next quotation or inquiry page. That puts the footer into its "no more" state on the first scroll-to-bottom, and XRecyclerView probably stops calling `onLoadMore` after that, so paging dies after one page. What I actually want here is only to close the current loading state, so I'll use `loadMoreComplete()`. "No more" should be set only when a response really comes back short. Where that decision belongs is in the response handling, which I still need to check.

The other problem is `mapGps`. The loaders seem to read it for request parameters, but the location callback never fills it. `onReceiveLocation` only logs the fix and calls `getProduct`. So I'll build a fresh `HashMap` there, put in the `lontitude` key (spelled that way, which is probably what the server expects) and `latitude`, and assign it to `mapGps`. I assign a new map each time instead of changing a shared one, so a request that is still running never sees half-written values.

Until that first fix arrives, `mapGps` is null. So `onLoadMore` returns right after `loadMoreComplete()`, before `page++`, which means the page counter doesn't drift. The two tab handlers still reset `page` and `qift` but skip `initDataOffer`/`initDataInquiry`. A test should check three things. Several load-mores in a row should each fetch a new page. Load-more before any fix should leave `page` unchanged and send no request. Switching tabs after a fix should send requests carrying the fix's coordinates.